The upload button's storage-permission request in the selfie/measurement screen goes through opaque single-letter calls such as b.a_2.o, f, h, d, a and c. Nobody can tell which listener handles acceptance, denial, permanent denial or rationale. It should use the readable kpermissions API so the flow is understandable and matches the other permission requests being moved over.

Today onClick gets a builder from b.a_2.o for WRITE_EXTERNAL_STORAGE and casts it to u2.a_2. It builds a v2.b_2 and attaches MeasurementPermissionHandler, DeniedLogger, CameraPermissionListener and PhotoPermissionListener through f, h, d and a, then fires it with c. Going by the listener classes now implementing named kpermissions interfaces, f is the accepted slot, d is permanently-denied and a is rationale. CameraPermissionListener becomes PermanentlyDeniedListener and PhotoPermissionListener becomes RationaleListener, which leaves h as denied. I'll call FragmentExtensionsKt.permissionsBuilder(fragment, ...).build() directly instead of routing through a cast helper. Then I attach acceptedListener, deniedListener, permanentlyDeniedListener and rationaleListener in the same slots and finish with send().

The risk is a swapped slot: each listener must keep the role its class now implements, or the wrong callback fires silently. MeasurementPermissionHandler and DeniedLogger must also implement the accepted and denied interfaces. That needs a look since their files are probably changing elsewhere. The header comment should stop saying "calls c". A test should check that each outcome reaches its intended listener, for example that permanent denial opens the app-details settings screen.